When a user submits on the buy confirmation screen and the request fails, the loading dialog just closes with no message. This happens on network errors, on responses that fail the success check, and on replies missing "code" or "msg". The user cannot tell whether the order went through. Each of these failures should show a short toast asking them to retry, and submit should stay available.

Right now the failure callback on the `com.alibaba.cloudapi.sdk.d.a` handler prints the stack trace and dismisses `loadingDialog`, and nothing else. The success callback parses the body with `JSONObject.getString("code")` and `getString("msg")`. A missing key throws `JSONException`, which is caught and only printed. The outer check on the response also has no else branch, so a reply that fails it does nothing visible. The comments state this silence openly, but it leaves the user guessing. The "200" path and the path for other body codes already handle their own feedback, so I am leaving them alone.

I plan to use `ToastUtil2.showToast(getActivity(), ...)` at each silent exit. The transport failure gets "网络错误,请重试...", so it reads as a network problem. The parse failure and the failed response check both get "操作失败,请重试...". I am not adding a retry mechanism, because the comments say submit can already be pressed again. I also need to reword the two comments so they no longer say no message is shown. One thing still needs a look: these callbacks may run off the main thread, and `getActivity()` may return null if the fragment is detached. A test should cover a network exception, a body without "code", and a reply that fails the outer check, and confirm each shows its toast and closes the dialog.